The article view builds its inline images from ImgUrl through the thumbnail accessors getThumbUrl, getThumbWidth and getThumbHeight, with the full URL and size as a fallback. That no longer lines up with how ImgUrl exposes its data, so inline images can fail to load. Reply results also need to be deliverable to the fragment from outside it.

For each entry in the images list, the fragment now reads a thumbnail URL plus thumbnail width and height, and only falls back to getWidth, getHeight and getUrl when that URL is empty. I am moving the primary read to getUrl, with getKind and getSource as the two scale values, and the fallback URL to getLocalPath while keeping getWidth and getHeight there. That getKind and getSource feed the width and height scales is unclear from their names. I still need to confirm what ImgUrl actually returns from them, and also the no_image.gif comparison that follows, since a wrong scale would distort every image. A test should pin which URL and size get picked when getUrl is empty and when it is not.

Separately, handleReplyMessage goes from private to package-private. Like sendReply in ReplyComposer, it probably needs to be called from a handler class in the same package instead of only from inside the fragment. I will check that caller's package before settling on this visibility.